Several activities build their dialogs by inflating a layout into a local variable named `inflate`. The same word is the name of the `View.inflate` call that produces it, so lines such as `inflate.findViewById(...)` read like a method call rather than a view. This makes the dialog setup code harder to scan and review. The dialog-building code in these activities should use a variable name that says what it holds: the dialog's content view. Behavior must stay exactly the same: the same layouts, the same non-cancelable dialogs, the same window setup and the same button listeners.

In this activity, two places build a dialog by hand. The back handler in the title bar creates `permissionDialog` from `R.layout.dialog_basic` and makes it non-cancelable. It lays out the window through `DialogWindowHelper2.applyWindowLayout`, shows it, and then wires `btn_ok` and `btn_cancel` to `UpdateMerNameCancelClickListener` and `UpdateMerNameDismissListener`. The permission prompt further down inflates `R.layout.dialog_permission` and goes through `DialogWindowHelper.showDialogWindow`. It sets the text of `tx_rule` to `alltext` and gives `tv_ok` a lambda that dismisses the dialog. Both keep the inflated root in a local named `inflate`. Every `findViewById` then reads as `inflate.findViewById`, which looks like a call chained off the framework method. That name is the only thing I want to fix.

I'm renaming the local to `dialogView` in both methods. That name already appears for the same purpose in `BasicStandardQBRejectActivity`'s back handler. Using it everywhere makes the pattern uniform across the codebase. I'm deliberately not pulling the repeated inflate, setContentView, setCancelable and window-helper sequence into a shared helper, even though the code clearly invites it. That would be a real structural change, with different window helpers and show orders per site, and it deserves its own review. Here I only want a mechanical rename with no risk.

Since it's a local rename, each occurrence in a method has to change together. That means the `setContentView` argument and each `findViewById` receiver. The statement order, the layouts, the cancelable flag and the listeners must stay as they are. The same rename applies in `TinyQBpreSettleReject_3Activity`, `UpdataCardNonQBActivity`, `AddTerminalQBActivity` and probably other activities. I'll grep for any remaining `View inflate =` locals. Nothing here calls for a new test. The compiler catches any missed reference, and a quick manual check that both dialogs still open and respond to their buttons is enough.